View lookups across several dialogs and activities point at view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. This includes the binder classes, the `@BindView` and `@OnClick` annotations, and direct `findViewById` calls. As a result, these references probably do not resolve against the real resource class, which blocks the build and the screens that depend on them. Every view ID reference, whether in annotations or in binding code, should use `R.id`, so the private chat call dialog, the square call menu and the voice live prepare screen bind their views and click handlers again.

Right now `PrivateChatCallDialog$$ViewBinder` looks up every view through `R.ViewIds`: `ll_topic_wrap`, `tv_wealth`, `btn_recharge`, `iv_online_flag`, `tv_online`, `iv_avatar_bg`, `iv_avatar`, `iv_voice_play` and `vg_main`. It passes those constants to `finder.findRequiredViewAsType`, `finder.findRequiredView` and `finder.castView`. The dialog class uses the same `R.ViewIds` constants in its `@BindView` and `@OnClick` annotations and in the `findViewById` for `tv_topic` inside each inflated topic item. `SquareCallMenuDialog$$ViewBinder` and `LiveVoicePrepareActivity$$ViewBinder` follow the same pattern.

The IDs declared in layouts are generated under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. Every one of these references then fails to resolve. I could add a small `ViewIds` holder class that mirrors the needed IDs, which would keep the call sites untouched. That creates a second, hand-maintained copy of every ID, though, and it would drift as soon as a layout changes. The cleaner fix is to point everything at `R.id` directly, which is where the IDs are generated.

The binder and the annotated class must agree. Butter Knife annotations need compile-time constant IDs. The binder has to look up exactly the views the annotations name, so I'll change both sides together for each screen, and any other file still using `R.ViewIds` needs the same treatment. A project-wide search for `R.ViewIds` should find the rest. The rest of the binding code stays as it is:
- The descriptive strings like "field 'btnRecharge' and method 'doRecharge'" stay the same.
- The casts stay the same.
- The `DebouncingOnClickListener` wiring stays the same.
- The retained view fields stay the same. Some of them are named `view2131690132`, `view2131689816` and `view2131689853`. Those names are unclear, but they are only field names that `unbind` uses to detach listeners, so they don't need to match any ID value.

A few edge cases need care. `vg_main` has no field on the dialog and exists only for `doHide`, so its lookup uses `findRequiredView` and not a typed lookup. It must still resolve, or the dialog can't be dismissed by tapping the background. `btn_recharge` and `iv_voice_play` serve as both field and click target, so the same ID goes into both `findRequiredView` and `castView`. The `tv_topic` lookup runs against each inflated `view_private_chat_item_chat_invite_topic` item, not the dialog root, so that layout needs to declare `tv_topic` as well. `iv_avatar` appears in both `PrivateChatCallDialog` and `LiveVoicePrepareActivity`. With `R.id`, that shared name maps to one generated constant, and each screen finds it within its own inflated hierarchy.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` references. After that, a test should check the following:
- Binding `PrivateChatCallDialog` against its layout populates every annotated field without a missing-view failure.
- A click on `btn_recharge` invokes `doRecharge` once.
- A click on `iv_voice_play` reaches `doPlayVoice`.
- A click on `vg_main` hides the dialog.
- After unbind, those views no longer hold listeners.

Similar binding checks for the square call menu and the voice prepare screen would confirm that those binders resolve the IDs they use.